The delegate adapters that extend BaseQfDelegateAdapter override under different method names. Some use getModule or isEnabled, others isOptionEnabled, isSticky or isPagingEnabled. PaiActiveDeletgateAdapter should use the same names as its siblings so that its overrides actually bind to the base class and it compiles and behaves consistently.

PaiActiveDeletgateAdapter reads module data with getModule(entity.getData(), PaiActiveEntity.class). When the result is non-null it builds a PaiActivieAdapter and carries the module's line setting onto it. A null result adds nothing. It also overrides isEnabled to return false for every module. Sibling adapters are moving to a shared vocabulary: parseData for reading entity data and isFooterEnabled as the footer switch. Pai_WeekorMonthHotDelegateAdapter already calls parseData, and Pai_Hot, WeekorMonthHot and ChatNearBy all now override isFooterEnabled. So this class's names are probably out of step with BaseQfDelegateAdapter, and with @Override that would fail to compile.

I am renaming in place and not changing behaviour. The call becomes parseData and the override becomes isFooterEnabled, still returning false. The null check stays, so unreadable data still yields no row. I still need to check that parseData returns null on failure, as getModule presumably did. A test should check that valid data adds exactly one adapter, bad data adds none, and the footer stays disabled.